The partner app's Compose helpers in ThemeComponents, and several neighbouring classes, make their null-parameter checks and equality comparisons through calls on `ca.k_2`, an unclear helper named `e`, `a` and `d`. A reader cannot tell what these calls do without looking them up. We want the standard Kotlin runtime intrinsics used instead, so the intent is clear at each call site and these checks look the same across the package. Behaviour should stay as it is: the same parameters checked, under the same names, and the same comparisons.

Today `showLocale`, `drawValueRow` and `drawDetailCard` open with `ca.k_2.e(param, "name")` on one argument each: locale, value and meta. In `showLocale` the composite key hash is written only when `composer.S` is set or `!ca.k_2.a(composer.K(), compositeKeyHash)`. From how these are used, `e` is a not-null parameter guard and `a` is a null-tolerant equality test. In other classes `d` is applied to `optString` results, so it is probably the expression-value check. Their opaque names are the whole problem.

I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I keep the same arguments and message strings, such as "locale", "value", "meta" and "$this$Card". This is better than writing `Objects.equals` or explicit null throws by hand. Those would change the exception type and message, while the intrinsics probably match what `ca.k_2` does. That last point still needs a look at `ca.k_2` before I rely on it. The import is also needed in each file that gets the swap, including PartnerOutboxMessage, ButtonLabelLambda, ThreadCardContent and JobDetailCard.

Edge cases to keep: `areEqual` must treat null against null as equal, as the key-hash check and `PartnerOutboxMessage.equals` depend on it. Only the one guarded parameter per method should throw on null, and the others must not start throwing. A test should pin that a null `meta` or `locale` throws with the parameter name in the message, that equal and unequal outbox messages compare as before, and that `languageCode` "id" still selects the Indonesian labels.